In the off-shelf goods list, picking a different sort (add time, total sales or retail price) after scrolling through several pages gives a broken list. Later pages load from the wrong position, so items are skipped or repeated. Any re-sort should start paging again from the first page.

In the click handler, each sort button sets sortNumber (0 for add time, 1 for total sales, 2 for retail price), updates the selected state of the sort images, and flips sortType between 0 and 1. None of these branches touches pageIndex. When the user has already scrolled, pageIndex still points at a later page. The list probably gets refetched from the start while the next load-more call carries on from the old position. The fix is to set pageIndex back to 1 in each of the three sort cases, next to where sortNumber is set.

The same fault shows up in the other list screens wherever a refresh, search or delete calls loadData(1) without resetting the counter, so I'm resetting pageIndex there too. I still need to check whether this fragment's reload path clears the list itself. A test should scroll to page two or three, tap each sort button, then load more, and check that the second page follows the first with no gaps or repeats.